Across the codebase, including StringListCommand, there are explicit casts that the declared types already make unnecessary, such as casting list elements to String. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In StringListCommand, the loop that totals the encoded byte length and the block that copies each entry into sendDatas both cast strArrayBack.get(...) to String before calling getBytes(charSet). The compiler accepting the bare call with the cast gone probably means strArrayBack is already declared with a String element type, so the cast adds nothing. I should confirm that declaration before relying on it. If it were a raw list, dropping the cast would stop it compiling. The same kind of redundant cast turns up in the comparators, HttpHeaderUtil and DiagnosticOnlineBusiness, so I am removing them together as one cleanup.

I leave the encoding, the +1 terminator accounting, the null check and the UnsupportedEncodingException handling alone, so the output stays the same. Cleaning up only this file would leave the codebase inconsistent. For a test, the sendDatas layout and length for a mix of null and multibyte entries under a non-ASCII charset should match before and after.